Menu entries built with LibDialogCommonItemBean pass their label under a mix of parameter names, namely content, text and title, depending on the screen. The print detail menu uses content for its print and delete entries. Every menu across the app should set its label through the single name parameter, so dialogs such as BottomListDialog and ListDialog show labels consistently.

In PrintDetailActivity the bottom menu adds a print entry only when data is null or the record is not from a TF card, and it always adds delete last. Both entries pass their string as content. Other screens do the same thing with text or title. Having several names for what is really one display label is probably why some callers drift out of line with what the dialogs render. So I'm moving every caller to name. I'm not adding compatibility aliases, because that would keep the confusion alive.

The conditional logic, the entry order and the dismiss-then-dispatch by index all stay the same. Only the argument name changes. I'll do the same rename in the filament, upload, device info, post list, folder and directory menus. Callers that pass an id positionally keep it. I still need to check for any remaining content, text or title usages before I drop them from the bean. A test should confirm that the print detail menu shows "print" followed by "delete" for non-TF records, and only "delete" for TF-card records.